When the 3D model in the product gallery is clicked, the click modifier builds its navigation side effect through a `detailNavigationRouter` that `GalleryViewModel` is expected to carry. It should produce the product-detail 3D model command on its own, so that the gallery no longer depends on that router to open the viewer.

Right now `ThreeDimensionalModelClickModifier` tracks the analytics event. It then returns a copy of the view state whose `sideEffect` comes from `viewModel.detailNavigationRouter.threeDimensionalModelCommand(model.url, model.productName, model.url, …)`. The URL is passed twice, as the first and third argument. The modifier's only link to navigation is that router reached through the gallery view model. Nearby code is also switching reads of view-model members to other members and accessors (`analytics`, `getSharedState()`), but I'd rather not keep this dependency. The command type from the product-detail navigation package can be built directly, so I construct `ThreeDimensionalModelCommand` with the same arguments in the same order and import it.

The argument order matters most, because the first and third slots are both the URL. A test should click a model and check that the emitted side effect is a `ThreeDimensionalModelCommand` carrying the URL in the first and third positions and the product name in the second. It should also check that the analytics event is still sent. I still need to confirm that the command's constructor takes exactly the parameters the router method took. I also need to check whether `detailNavigationRouter` has other callers before anyone removes it.